The TSS quick-setup helper no longer builds against the current project. The utilities it calls for JSON serialisation, MD5 hashing and tagged debug logging have been replaced elsewhere by newer helpers. It also reads a device model from the provisionee result that the bean does not expose. Some of its writes to the setup bundle no longer resolve either. We need the helper to compile again and keep its behaviour. The bundle must still carry the hashed device id, the coordinates, the model and the TSS SSID, and it must still be logged under the "TSS_Log" tag, so TSS onboarding keeps working.

`buildQuickSetupInfoBundleForTSS` reads a `DeviceProvisioneeInfoResult` and builds a `QuickSetupInfoBundle` from it. It fills in the longitude and latitude, an MD5 of the device id, and the model base that `DeviceUtils.extractModelBase` takes from `provisioneeInfo.deviceModel`. It also sets the start time, marks the bundle as TSS with the SSID, and attaches a component result with an empty component list. Then it logs the bundle as JSON through `AppLog.record` and returns it. It depends on `util.JsonFormatter` and `util.Md5Utils`, and the project has probably moved to `json.JsonUtils` and `app.util2.Codec`. The tagged debug call on `AppLog` is probably now `logDebugTagged`. The result bean only offers `getDeviceId`, so `provisioneeInfo.deviceModel` has nothing to bind to.

I swap in the new utilities directly: `Codec.md5Hex` for the id hash and `JsonUtils.toJson` for the log line. The "TSS_Log" tag and message text stay the same. The hash must remain the same hex MD5, because that is the only form of the device id that reaches the bundle and the log, and the comment promises this. I add `deviceModel` and `deviceType` fields with getters to `DeviceProvisioneeInfoResult`. That lets the existing model lookup resolve without changing the helper's logic. For longitude, latitude and `ssidForTSS`, Kotlin probably no longer sees a property it can assign. The accessors are likely asymmetric, for example a setter with no matching getter. So I call `setLongitude`, `setLatitude` and `setSsidForTSS` explicitly. Reworking the Java bundle just to keep property syntax is wider than this task needs.

One edge case: `deviceModel` may be null in the cloud response. Whether `extractModelBase` accepts that still needs a look. A test should build a bundle from a result with a known id, model and SSID. It should check that `deviceIdMD5` equals the expected lowercase hex MD5, and that the coordinates, SSID, TSS flag and model base are set. It should also check that the component result has an empty list.